The fill-like test picks 金庸's row by asking the list adapter for a fresh row view and clicking a child of it. That view is never attached to the screen, so the test can pass even when the row a user actually sees cannot be tapped. The test should select the author the way a user would, by touching the row on screen, so it catches real regressions in row selection.

The current test calls `list.getAdapter().getView(0, null, list)` and runs `performClick()` on `R.id.info_rl` inside it. Passing `null` as the convert view probably makes the adapter inflate a detached row. Any listener wired in `getView` still fires on that row, so the click bypasses layout, hit-testing and the `ListView`'s own touch handling. If the visible row were obscured, the wrong size, or had its listener in the wrong place, the test would not notice. Calling `performClick` on `list.getChildAt(0)` would fix the detached-view problem, but it would still skip touch dispatch.

Instead I wait until `list.getChildCount() == 5`, so the rows are actually laid out. Then I read the first child's window location with `getLocationInWindow` and send an ACTION_DOWN and an ACTION_UP, both stamped with the same `uptimeMillis`, through `select`'s decor view at an offset of 20 pixels into the row. The click handler is probably posted to the main looper, so I idle it with `ShadowLooper.idleMainLooper()` before saving. The existing assertion on `tv_auth` then shows whether the real tap selected 金庸.